The Lottie animation code on the meet-planet screen and the other animated views (pay success, comment praise, user center icons) calls the animation library through unclear single-letter methods like b, a and e. It also imports ApiParams from a package that no longer matches where it lives. The code should use the library's real public API and the correct import so it builds and can be read and maintained.

Right now MeetPlanetMainActivity starts its refresh animation with LottieCompositionFactory.b(this, ...).a(this::onRefreshAnimationLoaded). The loaded callback calls e(), setComposition, setFrame(0) and a(). stopRefreshAnimation calls e() and then sets the static icon. The names don't say what they do, and they probably don't line up with the methods the Lottie dependency exposes. Going by how they're used, b/a on the factory are loading an asset and attaching a listener, and on the view e(), a(), c(), d(), b() and f() are cancel, play, remove listeners, isAnimating, resume and pause. The ApiParams import points at a .net package, while the fragment version of this screen already imports it from .api. I'll map each call to its named counterpart: fromAsset, addListener, cancelAnimation, playAnimation. The order stays the same. It's still cancel, then set the composition, reset the frame, then play.

I'm not adding any new logic. The null-composition guard and the try/catch that only logs stay as they are. The same renames have to go into PaySuccessActivity, CommentListAdapter, MusicCommentRcvAdapter and UserCenterItemLayout. MeetPlanetFragment's synchronous load needs to become fromAssetSync(...).getValue(). The check I care about is that the screen compiles against the library, the animation plays when the asset loads, and stopping swaps back to icon_planet_refresh.